The shared helper class used across the app has cryptic names (p, with methods like a1, q0, D0, A0). That makes it hard to tell what the web view setup, text reading and flag parsing actually do. Call sites should read clearly without changing behaviour.

NXIWebViewActivity calls p.a1(webView) after finding the web view and creating the CookieSyncManager instance, and before adding the NativeMobileBridge interface and the WebViewClient. PopupWebViewFragment makes the same call, both on setup and inside shouldOverrideUrlLoading. Nothing about that call tells a reader that it configures the web view. The same class p also supplies q0, which reads an InputStream into a String, D0, which tests whether an offline flag reads as true, and A0, which is used as an emptiness check on strings. The cure is a rename. The class becomes Helpers, and its methods become configureWebView, readText and readsAsTrue. Every importer of c.b.a.a.c.m.p has to switch to the new import, or the build breaks.

Where A0 only checks for emptiness, as in ServiceManager and ContainerActivity.showAlert, I'd use TextUtils.isEmpty instead of inventing a name. I should still confirm A0's null handling matches before swapping it. In this file I only update the import and the one call. Call order stays the same, so the bridge and client are still set after the configuration. A test should check that the web view comes out configured the same way as before, and that offline asset reads still return identical text.